The friend-list sort comparator groups entries under a first letter, with non-letters going into "#". It relies on the letter check in StringFormatUtils. That check should now come from the project's general StringUtils helper, so the grouping no longer depends on the format-specific utility. The "#" bucketing must behave exactly as before.

In SortComparator, when both items are FriendInfo, I take each getNameFirstLetter() value. If StringFormatUtils.isLetter says it is not a letter, I replace it with "#". When the two buckets are equal, I fall back to comparing getRemarkName(). The only thing I'm changing is where the letter test comes from. I'll switch the import to com.bribelor.base.util.StringUtils and call StringUtils.startsWithLetter on letterA and letterB. The "#" substitution, the equality check and the remark-name tiebreak all stay as they are. The name startsWithLetter suggests it looks only at the leading character, but I still need to confirm that.

I also need to check that startsWithLetter handles null and empty strings the way isLetter did. Otherwise a friend with no first letter could throw here or land in the wrong bucket. The same goes for how it treats non-ASCII letters. A test should pin down that letter initials keep their own bucket and that digits, symbols and empty values fall into "#". It should also confirm that two entries in the same bucket still order by remark name.